The MoviesViewModel constructor takes its repository parameters under misleading names. For example, the RemoteRepository is called historyRepository and the FavoritesRepository is called categoryRepository. This makes the wiring into BaseViewModel hard to check. The init block also creates a MutableLiveData that is never used. The parameters should be named after their types, and the dead allocation should go.

Today the constructor names four of its repository parameters after a different concern than their types. RemoteRepository is historyRepository, FavoritesRepository is categoryRepository, WatchStatusRepository is searchRepository, and ProgramRepository is favoriteRepository. They are then passed to BaseViewModel in an order that only looks right if you mentally translate every name. I want to rename them remoteRepository, favoritesRepository, watchStatusRepository and programRepository. The superclass call keeps exactly the same argument positions, so behaviour does not change; only readability improves. I am not reordering the constructor parameters themselves, because positional callers and the DI setup would then need touching. Callers using named arguments with the old names, if any exist, still need a look, since those names stop compiling.

The init block builds a MutableLiveData<Any>() and discards it. That is pure dead code, so I am removing it along with the now-unused androidx.lifecycle import. The sort-order loading from key_movie_sort_order2 stays as it is. A test should confirm that each repository reaches the BaseViewModel in the same position as before, and that the saved sort order still loads.